The theme grid adapter is still tied to the project's own base activity class, so a screen built on the standard AppCompat activity cannot create it, and the project is moving every screen off that base class. The adapter also calls methods with unclear names to set the Glide loading image and to find which card was tapped. These calls should use the library's documented API. The grid should build from an ordinary activity, show the loading image while previews load, and open the tapped theme.

Today the constructor of ThemeAdapter accepts an ActivityCallback from app.base and only uses it to build a DatabaseHelper. The screens that host this grid, and other classes such as CallHistoryAdapter, ShowActivity and StartUpActivity, are moving to plain AppCompatActivity. Once that happens, the caller passing itself as the activity no longer matches the parameter type. Two other calls in this file are also unclear. One is a call named h on the Glide request builder, in both the downloaded and not-downloaded branches. The other is a call named h on the view holder inside onClick. Judging by what they feed into, they mean "set a placeholder drawable" and "get this holder's position in the adapter".

I'll change the constructor parameter to AppCompatActivity. That matches what CallHistoryAdapter is getting, and it keeps the signature activity-shaped rather than widening it to Context. DatabaseHelper probably takes a Context, so an AppCompatActivity should satisfy it, but I still need to check its constructor. I'll drop the ActivityCallback import and add the AppCompat one. For Glide I'll use placeholder with R.drawable.ic_load_theme in both branches. The image and load source stay the same: the link when the theme is on disk, the thumbnail otherwise. In onClick I'll use getAdapterPosition.

onClick still casts the listener to VideoActivity and reads from that activity's themeList, not the adapter's own list. So the position must index the same ordering the activity built, and the cast still throws for any other listener. getAdapterPosition can return NO_POSITION while a holder is being rebound, and that case still needs a look at how the index is used. A test should check three things: the adapter can be built from an AppCompatActivity, the placeholder drawable shows before the preview arrives, and tapping the nth card resolves to the nth theme.